The pointer hit-test path in PendingResult keeps its per-node results in a collection typed as the unclear p1.p_2. It should use the hit-test result type from the Compose UI node package instead, so the code reads as hit testing. It also needs to match the types the layout node's hit-test method and the result map probably expect.

The constructor that takes a root node sets this.error to a new p1.p_2. In the per-node loop, the code computes whether the node is in touch bounds as measureNode.i == 1. It then calls w on the target, cast to androidx.compose.ui.node.a_2, with the node's position measureNode.c, the error buffer, that flag, and true. If the buffer is not empty, the code hands it to the l4_2 payload under measureNode.a and clears it. The buffer is reused across nodes, which is why the clear matters. The only thing I want to change is the type of that buffer. Swapping in HitTestResult from androidx.compose.ui.node makes the intent clear, and it should line up with what w and l4_2.c take. Those signatures probably change in other files, so I need to confirm both accept HitTestResult.

I keep the field untyped with casts at each use, as the current code does, rather than changing the field's declared type. The same field probably holds other things in the other constructors, such as the one taking a preferences owner and store key. So the change is a new import, a new constructor line, and new casts. A test should check that a hit on a node in bounds reaches the payload keyed by that node's id. It should also check that the buffer is empty before the next node is tested, so results never carry over from one node to the next.